The calculator fragment's binding class finds its child views through a helper imported from the Glide package under an unclear short method name, `c`, instead of through the view-binding library. Several other binding classes in the app have the same problem. This ties view lookup to an unrelated image-loading library and makes the code hard to read and maintain. I want the calculator binding to look up each child view through the standard view-binding helper. Binding must behave as it does today: the same views checked in the same order, and the same missing-view handling.

Right now `FragmentCalculatorBinding` imports `ViewBindings` from `com.bumptech.glide`. Inside the `missingId` labelled block it calls `ViewBindings.c(R.id.x, rootView)` for each child view. It assigns the result to a typed local: `MaterialButton` for the digit and operator buttons, `Button` for `btPlus`, `ImageView`, `TextInputLayout`, `HorizontalScrollView`, `RadioButton`, `RadioGroup` and `TextView`. Before each call it sets `id`, and after it checks for null, breaking out on the first missing view. The logic is fine, but the lookup goes through a class in an image-loading package with a meaningless method name. Nothing about finding a child view by id belongs there, and someone reading the file cannot tell what `c` does without chasing it down.

The library this generated-style code expects is `androidx.viewbinding.ViewBindings`. Its `findChildViewById(View rootView, int id)` returns a generic `T extends View`, or null when the id is absent. That matches exactly what each call site here needs, so I'll switch the import and every call to it.

One thing to get right is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call has to flip them. Passing them the old way would not compile, since the types differ, so a mistake would at least be caught at build time.

This file assigns results without casts, unlike the neighbouring binding classes, which cast the result of `e_2.c`. Because `findChildViewById` is generic, the target type drives inference and the uncast assignments keep compiling. That includes `Button btPlus` alongside the `MaterialButton` fields. I won't add casts just for uniformity.

I'll keep passing the literal `R.id.x` rather than the `id` variable, to keep the edit small. The `id = ...` assignment before each lookup stays too, because the code after the block probably uses it to report which view is missing.

Doing this by hand in just this class would leave the others pointing at Glide. `FragmentRapidCalculationBinding`, `FragmentBalancePaymentBinding` and `DialogCustomLayoutBinding` get the same treatment: the import swapped and each `e_2.c(id, rootView)` turned into `findChildViewById(rootView, id)`, with their existing casts kept. Further binding classes need a look for the same pattern. I also need to confirm the view-binding artifact is actually on the module's compile classpath. It probably is, since several of these classes already import `androidx.viewbinding.ViewBinding`, but I should check the build configuration rather than assume. The Glide dependency itself stays, because image loading elsewhere still uses it. Only the view lookup moves off it.

The order of checks must not change. `btDivide` is first, then the digits and operators, then `etProductName`, `hv`, `ivDelete`, the radio views and the text views, ending with `tvTotalPrice`. When several views are missing, only the earliest is reported, and I want that preserved exactly.

A test should inflate the calculator layout, bind it, and assert that each field is non-null and of the expected type. A second case should bind a root missing one of the ids and check that the failure names that id. A third should remove two views and check that the earlier one in the lookup order is the one reported. The same style of test for the other converted bindings would guard against a wrong-type slip that happens to compile because of a cast.